The gimbal sensor info reply already carries the accelerometer temperature, the gyro variance values, a trailing reserved short, and per-motor phase currents and hall readings. The sensor page can't get at them row by row the way it lays them out in X/Y/Z/K columns. I want those values readable in that column order so the sensor page can show the full accelerometer, gyro-variance and motor rows.

GimbalSensorInfoAck already parses the fields: temp, gyroVarX/Y/Z, reserved, and for each of the three motors Iu, Iv, HallX and HallY. Today they only show up in toString. The sensor page is probably laid out as rows of four columns (X, Y, Z, K), so it needs the values mapped to those positions. The accelerometer row's K column is the temperature short, the gyro-variance row's K is the trailing reserved short, and a motor row reads Iu, Iv, hall X, hall Y.

I'll add plain accessors named by row and column, like getAccelK and getMotor2Z, so the UI code can fill cells without knowing the raw field meanings. The alternative would be exposing fields by their physical names and doing the mapping in the UI. Keeping the mapping next to the parser, with a short comment, puts it in one place. The values stay raw shorts with no scaling. The sensor page code that consumes these still needs wiring, and I need to check how it fills the existing accelerometer X/Y/Z cells. A test should decode a known payload and confirm each getter returns the field at the expected offset, especially the K columns.